The DAO classes use vague local names: "rd" for a row built from a result set, numbered names like "sql1" and "count1", and "formatSql" for a string that is not a format. Readers have to decode them. Rename these locals so each one says what it holds, with no change in behaviour.

In FreeTimeDao the method that reads free_time ordered by stime builds each row into a FreeTimeData called "rd". It copies id, stime, etime, wday and description from the RowSet, then adds the object to ruleList. The name "rd" looks like it was carried over from elsewhere, and it says nothing here. The list it goes into is ruleList, so "rule" is the clear choice, and it matches the list name better than a generic "data". I keep it a plain rename: same assignments, same order, same close calls on rs and db. I am not reworking the loop into try-with-resources the way ExcludedDao does, because that would change behaviour and not just names.

The same cleanup applies elsewhere. In ExcludedDao "rd" becomes "data". In CategorySystemDao the numbered SQL strings get names for what they do: count, insert, update. In ClassifierRulesetDao "formatSql" becomes "selectSql". These are pure renames, so the existing tests should pass unchanged. A test for this method would only need to check that each field of every row still reaches the list, in stime order.